The TrackMapper no longer compiles against the player's shared track model. That model's video track and AvailableTracks now use different constructor parameter names. The mapper needs to build these objects against the current model, so that track mapping works again and the new media3 player test can build and run.

At present TrackMapper builds each video track with the named arguments pixelRatio and sampleMimeType. It also fills AvailableTracks with subtitles, videos and audios. The model classes now name these parameters pixelWidthHeightRatio and mimeType, and textTracks, videoTracks and audioTracks. I still need to confirm this against the model sources. I will rename the named arguments only. The values passed stay the same: the Format's pixelWidthHeightRatio and sampleMimeType, and the local subtitleTracks, videoTracks and audioTracks lists. The alternateTracks and subtitleType fallbacks from currentTracks also stay as they are. I will not add compatibility aliases in the model, because that would leave two names for the same data.

Other callers that use the old parameter or property names, such as subtitles, probably need the same rename, so I will search for them. A test should check that a DASH stream maps video tracks with the right mimeType and pixelWidthHeightRatio. It should also check that text, video and audio tracks land in the matching AvailableTracks fields.